The shared singleton accessor on ApplicationModules is named getInstants, which is a misspelling. Every caller, in services and tests alike, has to repeat the typo, and it reads like a bug. It should be spelled correctly as getInstance everywhere, with no change in behaviour.

Every place that reads or writes cached weather goes through ApplicationModules.getInstants() and then calls getWeatherData or saveWeatherData with an address id. That includes AlarmService, DailyNotificationService, GetDataNewsService, WidgetService, OngoingNotificationService and the Robolectric tests. In this test, the 5-minutes-ago setup saves a parsed "London, UK" entity, and the weather() helper reads it back. Only the accessor name is wrong. The singleton itself is fine.

I am renaming the method rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would likely creep back in. The method itself has to be renamed in ApplicationModules, and every call site has to move together, or the build breaks. I still need to check for any other callers, such as activities or fragments. The tests need only the call-name change: the existing notification, daily and lock-screen tests should otherwise pass unchanged, because they already pin down that saved weather round-trips under the same id.